The sharing dialog no longer builds against the APIs the sharing module now uses. It calls utility helpers by unclear short names (`e_2`, `f_2`) instead of the library's real screenshot and navigation-bar helpers. It reads the device type name through a getter, treats the sdp dimension lookup as a plain function, and builds `ShareChannelContext.ShareData` and `UserShareRecordRequest` with parameter names those classes do not declare. I want the dialog to compile again and keep its current behaviour: same snapshot, same channel payload, same share report, and the navigation bar still hidden.

Today `ShareDialog` builds a preview layout in an Rx chain. It adds a top bar whose height comes from `getSdp(R.dimen._27sdp)`, a body, and a bottom view with a QR code and the device type name from `Mobi.getCurrentDeviceTypeName()`. It then snapshots the layout into `mShareBitmap` through `f_2.a(layout)`. The same `f_2.a` call snapshots `mBinding.llShot` when a logo is needed and there is no base64 image. After `showNow`, it calls `e_2.j(window, false)` on the dialog window. What those two helper names stand for is unclear from the names alone. The way they are used, a view turned into a bitmap and a window with a false flag, fits utilcode's `ImageUtils.view2Bitmap` and `BarUtils.setNavBarVisibility`. I'll use those named calls.

The rest of the breakage comes from API shapes that moved. The `ShareData` class inside `ShareChannelContext` declares `img64`, `imgPath`, `needLogo` and `imagesList`. The dialog still passes `imgBase64`, `imgFile`, `isNeedLogo` and `imgList`. I'll line every named argument up with the declared fields: `miniUserName`, `miniPath`, `linkUrl`, `url`, `bitmap`, and the image fields. The mapping matters more than the renaming. `builder.router` goes into `linkUrl` and `builder.url` into `url`, and that pairing has to match how `ShareStrategy.shareLink(linkUrl, url, ...)` reads them. Otherwise links will quietly point at the wrong target. The report request gets the same treatment: `action_type`, `share_type` and `share_data`. I still need to check that `builder.reportData` has the type `share_data` expects.

`imagesList` is now `List<String>?` in both `ShareData` and `ShareStrategy.shareImage`. `builder.imgList` is probably a mutable list, so it passes unchanged. The sdp lookup becomes the receiver form `R.dimen._27sdp.getSdp()`, matching how the settlement view model now calls it. `Mobi.currentDeviceTypeName` becomes property access in both places in the dialog, the same as in `CompleteShareFragment`. I'm not adding any wrapper or compatibility shim for the old names. The other call sites in this module are already moving to the real names, and keeping aliases would only hide the next mismatch.

I have to keep the edge cases as they are. `mShareBitmap` stays null when the chain emits false, and `handlePreView` already ignores a null bitmap. The `showNow` override only calls `super.showNow` when `builder.channelList` is not empty. After it, `dialog?.window?.let` skips the nav-bar call if there is no dialog, and that null-safe chain has to stay. The snapshot still happens on `Schedulers.computation()`. Moving to `view2Bitmap` doesn't change threading, but I should confirm it behaves the same as the old helper on an already-laid-out view. The `(mBinding.ivComplete.drawable as BitmapDrawable).bitmap` fallback is unchanged.

Other places that build `ShareData` or `UserShareRecordRequest`, or call the old `Mobi` getter, probably need the same renames. I'll search the module rather than assume these are the only ones. The fragment changes already moving to Hilt base classes and anko `sp` belong to the same effort, but they don't affect this file.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things:
- A `ShareData` built from a populated builder puts `router` in `linkUrl`, `url` in `url`, and the base64 and path values in `img64` and `imgPath`.
- The report request carries the action type value, the share type value and the report data under their snake-case fields.
- An empty channel list never shows the dialog.
- A false emission leaves the preview bitmap null.